The group details dialog code is hard to follow because its names describe the wrong things. The field holding the group or category being shown is called as if it held selected ids. The flag that says whether the group can be edited is named after reordering. The channel resolver is just "resolver", and the refresh parameter about lazy start is called "inBackground". Helper files alias imports under other names too. I want these names to say what they hold and do, everywhere they are used, with no change at all to how the screen behaves.

The fragment keeps several pieces of state whose names no longer match their use. `selectedIds` holds a `NamedContent`: either the category as a `ContentReference` or a `GroupListItem` for a group. It is the subject of the header, of delete, of rename and of adding channels. It is not a set of ids. `reordering` decides whether the sort button opens sort mode and whether the add-channels button navigates. It also dims `selectButton` in `updateActionButtons`. So it really means "this group is editable". `resolver` and `profiles` are the channel and profile resolvers, and the names hide that. `refresh(inBackground)` picks `CoroutineStart.LAZY` versus `DEFAULT`. That is about lazy start, not background work, since both run on `Dispatchers.IO`.

I'm renaming these to `channelSet`, `editable`, `channelResolver`, `profileResolver` and `lazily`. The private helpers follow the state they serve. `asyncBindChannels` adds the channels chosen on the multiple-channels screen, so it becomes `addChosenChannels`. `updateReorderState` becomes `updateEditableState`, and `refreshSelection`, which only calls `updateHeader`, becomes `refreshHeader`. In `onKey` I rename `di` to `dialog`. I also drop the local aliases `selection`, `selectionMode` and `orderedChannels`. They only pointed at the same `MutableStateFlow` instances, so reading `selectedChannel`, `selectionMode` and `orderedChannels` directly behaves the same. Only the `selection` alias actually had a different name from its property.

I could have added a doc comment to each field and left the names as they are. But the fields are `internal`, and other files in the module read them: the `refreshItems` loader, `InputCallback`, `ClickHandler` and the `updateActionButtons` extension. A comment at the declaration does nothing for a reader at those call sites. That reach across files is also what makes the rename a cross-file job and not a local one. Each of those files needs updating in the same step or the module won't compile.

In the loader file I remove the import aliases `ProResolver` and `ChannelOrder` and use `ProfileResolver` and `ChannelSort` directly. I'm also fixing its misleading locals. `channels` holds the profile list, so it becomes `profiles`. `channelItem` is the profile found by `channelForGroup`, so it becomes `profile`. `predefinedId` and `id` become `builtin` and `kind`, since they are a `GroupKind`. Whatever sets the editable flag for custom groups probably lives further down in that loader, and it needs a look so that it writes `editable` and not the old name.

Then the edge cases. Positional calls like `refresh(false)` survive the parameter rename, but the named call in `onCreate` must change to `refresh(lazily = false)`. I need to search for any other named uses of `inBackground` in the project. `updateEditableState` still ignores its argument and calls `updateActionButtons(selectionMode.value)`. I'm keeping that as it is, because this work is only about naming. The nav result key `"ids"` is a string shared with the multiple-channels screen, so it stays as it is. Renaming it would break the hand-off.

Nothing here should change behavior, so a successful compile across the module is the first check. Tests should still pin down the same behavior as before. Sort mode only opens when the group is editable, and DPAD up and down move the selected channel within bounds. Back clears both selection mode and the selected channel. Delete and rename act only on custom groups. Ids handed back under `"ids"` are added to the custom group and the key is then cleared.